Null checks throughout the app, including the Hilt ViewModel component builder, route through a project-local helper kept in the navigation package. That is an odd dependency for UI, DI and builder code to carry. These checks should instead use the standard library and framework helpers meant for this, so the custom helper can be retired.

Right now ViewModelComponentBuilderImpl.build() calls NullChecks.checkBuilderRequirement on savedStateHandle and viewModelLifecycle before it constructs ViewModelComponentImpl from the application component and retained context. NullChecks sits in com.zalvivio.navigation, so the builder depends on the navigation package only for a precondition check. Dagger already provides checkBuilderRequirement in dagger.internal.Preconditions, and that is the natural home for a builder-requirement check. I switch the import and both calls to it. I keep the argument order, the class literals and the order of the checks, so a missing savedStateHandle is still reported before a missing lifecycle.

Other call sites use checkNotNullParameter. Those belong with Kotlin's Intrinsics and not with Dagger's Preconditions, so I move each helper to its own library rather than picking one target for everything. DismissIfEnabledAction also imports core.Unit, which should become kotlin.Unit. Once no references remain, NullChecks can probably go. A test should build the component with each field left unset and confirm it still fails at build().